Screens across the game fetch their graphics by bare numeric index: the settings form loads its background as 2, buttons as 4 and 7, and checkbox icons as 9. Other stages do the same, and one also passes a bare 47 to the change log. Nobody reading these calls can tell which image is meant, and the same number is scattered across many files. Every such lookup, starting with the settings form, should refer to its graphic by a readable name, with each screen rendering exactly as it does today.

Today frmSettings builds its whole layout around magic numbers. In onEnter the background comes from new ManagedBitmap(2). The change-log button gets getBitmap(4) for its normal state and getBitmap(7) for its pressed state. All four toggles, chkSound, chkVibrate, chkAlias and chkControls, start with getBitmap(9). The comment above them already says they all get the same icon. The stage that owns this form, StageSettings, explains what 9 means in its boundChecked doc comment: bitmap 8 is the "on" checkbox and 9 is the "off" one. So the form starts every toggle unchecked, and the stage then swaps in the correct state. That knowledge lives only in another file.

The fix is to route every index through the shared constants class in the game package, K. I use GFX_BACK for the background, GFX_BTN and GFX_BTNDW for the button pair, and GFX_CHECKBOXN for the unchecked icon. The same names go into StageSettings, StageMode, StageMenu, StageSelectWorld, frmEndWorld and frmLoose, where the same 2/4/7 pattern repeats. The logo, slidebar, lock and social icons get their own names, and so does the change-log resource 47. I could introduce an enum or change getBitmap to take something richer. That would ripple through the engine's ManagedBitmap and getBitmap APIs, which both take an int. Plain int constants keep those signatures untouched, so this stays a purely naming change with nothing changing at runtime.

The main risk is a constant whose value is off by one from the literal it replaces. The result would be a wrong but still valid bitmap, for example the "on" checkbox in place of "off", or a pressed button background showing at rest. Nothing would fail to compile and nothing would crash. So I need to check each K value against the number it replaces: GFX_BACK must be 2, GFX_BTN 4, GFX_BTNDW 7, GFX_CHECKBOXN 9, and GFX_CHECKBOX 8. The form's initial unchecked icon matters only until boundChecked runs, but it should still be the same image as before.

Beyond this file, each class that uses K needs the import of com.jalreto.game.funzybloc.K unless it already lives in that package. The doc comment in StageSettings should name the two checkbox constants instead of 8 and 9, so the explanation matches the code. Other callers I haven't touched probably still pass raw numbers. Those need a search afterwards so the project ends up consistent.

For testing, a small unit test should pin each K graphics constant to its current numeric value. That locks the mapping, so a later reorder of the bitmap table can't silently swap images. Beyond that, I should step through the menu, mode select, world select, settings, end-of-world and loose screens. On each, the backgrounds, buttons, logo and checkbox states should look exactly as they did, and the change-log button should open the same log.